The quote dialog closes through its own custom close routine when the user taps outside the card or taps the close button. That path should go away. These taps should dismiss the dialog the standard way, so it behaves like any other dialog fragment.

Right now, in QuoteDialog, both the root view's throttled click listener and quoteDialogClose call a custom close() method. The card has an empty listener that swallows taps so they don't bubble up to the root. The bookmark row and the bookmark switch launch coroutines in lifecycleScope. I'm replacing the two close() calls with the framework dismiss(). That way there is one dismissal path, and DialogFragment's normal state handling applies. I'm not wrapping dismiss() in a new helper.

What close() did beyond dismissing still needs checking, for example an animation, a result callback or a state reset. Any of that has to move into an override such as onDismiss, or be dropped on purpose. After that, close() can probably be deleted, along with its other callers. A test should confirm that tapping the root and tapping the close button both dismiss the dialog. It should also confirm that tapping the card does not.